On resume, the connection-state observer goes through static members of CarConnection: it reads a connection URI it never uses and calls a static refresh. Those static members no longer fit how CarConnection is exposed as a single shared instance. The resume path should refresh and publish the connection state through that shared instance.

For any kind other than 0, StateObserver acts only on ON_RESUME. There it reads CarConnection.connectionUri into a local that nothing uses, calls the static CarConnection.refresh(true), and stores CarConnection.getConnectionState() into state. The android.net.Uri import exists only for that Uri local. The real need is to call through the object CarConnection exposes, its INSTANCE, and not through static members.

So I take CarConnection.INSTANCE once, call requestUpdate(true) on it, and read getConnectionState() from that same reference. Refresh and read then hit one object. I drop the unused Uri local and its import. Kind 0 still forwards every event to its callback, and other events still fall through to break.

I still need to confirm that CarConnection defines INSTANCE and requestUpdate with the same meaning as the old refresh(true), and to check other callers of the old static members. A test should verify that ON_RESUME triggers one update request and puts the instance's current state into state, and that other events leave state untouched.